Editing a contact creates the new contact and then deletes the old one, but the network result types around these calls are awkward. The error side is nullable, and the delete call's success body is Java's Void. Both should be precise Kotlin types.

Today editContact holds the create response as NetworkResponse<Contacts, ErrorResponse?>, and deleteContact holds the delete response as NetworkResponse<Void, ErrorResponse?>?. The nullable error type makes every failure branch guard against a missing body. Void is a Java placeholder with no real instance, so it is clumsy for a delete that returns nothing. The outer nullability in deleteContact is still needed: a null oldContactID skips the call and leaves result null, which goes to the else branch and only logs.

I'll make the local types NetworkResponse<Contacts, ErrorResponse> and NetworkResponse<Unit, ErrorResponse>?. These annotations have to match what homeApis.createContact and the delete call return. The API declarations therefore probably change with them, and the response adapter has to handle an empty delete body as Unit. Any error-branch code that dereferences the body nullably should then be checked. A test should cover a successful edit where the delete returns an empty body and still counts as success, and a delete failure whose error body reaches the view model.